The report formatter is out of step with the reworked app model and no longer builds. App records have moved to a new package. They now store each app's TLS type in place of a URL, and each version now maps to a fingerprint of that image's metadata. The session's app details, the image target's payload accessor and two public formatter method names have also changed. The formatter must work with these shapes again and print the same reports: app filtering, runtime detection, other-version hints, running instances and app info. This keeps the console commands and the new offline cache working together.

Today the formatter imports AppRecord from the vault package. Its app filter builds a TreeMap of Version to AppRecord.AppVersionRecord, keeps every version when the requested version is null or only the matching one otherwise, and drops apps that end up with no versions. For each kept app it builds a fresh AppRecord from coordinates, appType, dbType, logsType and url. getRuntime reads the payload type through getTarget().getPayloadType(). formatAppInfo reads coordinates, appUrl and a set of db-prefixed fields from AppDetails.

The record itself has changed. It now sits in the generator.app package. It carries tlsType instead of url, and its versions map is Version to Integer, where the integer is a fingerprint of the image metadata. That makes the copy in the filter wrong twice: the map's value type no longer matches, and the constructor's fifth argument is a TlsType, not a URL. I type the filtered map as SortedMap of Version to Integer and pass appData.tlsType through. The old per-version record type goes away, so I will not bring back a wrapper around it. The record's JSON form, with its images list of version and fingerprint, is also what the offline cache saves and reads back. A second shape here would only drift from it.

The filter's behaviour has to stay as it is. A null version keeps all versions. A named version that is missing leaves the map empty, so the app is dropped. Each kept app gets its own new map, so the caller's records are never changed. The copied version map now holds fingerprints, so I need to check that the lines filling it still copy entries from appData.versions and do not rely on the removed value type.

Elsewhere the edits are renames that follow the other classes. The image target's accessor is now getType(). The AppDetails fields are now appCoordinates, url, host, port, database, user, password and state. In formatAppInfo the DB block is still printed only when dbType is not NONE and a port is known. The JDBC URL keeps the same "jdbc:name://host:port/database" form, and "DB Status" now reads from state. The labels, the order of the lines and the missing newline after the Logs Type line all stay the same, so the output text does not change.

describeVersions becomes formatOtherVersions and formatDevInstances becomes formatInstances, which brings them in line with the formatter's other format methods. Both are public, so every caller, probably the console command classes, has to be updated. I still need to search the project for the old names. The bodies of both methods stay the same: the direct-fetch-URL check, and the "in the dev environment" header with its optional filter suffix.

For tests, the image-table test already covers formatLocalImages with JAR and NODEJS payloads, and that exercises getRuntime through the new accessor. I would add checks on the app filter. With a null version it should keep every fingerprint. A present version should leave exactly one entry. A missing version should drop the app. The result should carry the source's tlsType, and the source's versions map should be left untouched. For formatAppInfo, one case with a database and one with DbType.NONE would pin the exact output text, so the field renames cannot quietly change what users see.